The coupon lookup request for a product's SBOM still uses the old names on the HTTP request and response types and on the shared helpers for parameters and headers. The rest of the request classes are moving to the readable names: the response class is set by a descriptive setter, the decoded body is read with a clear getter, and common values and cookie headers come from clearly named helpers. This request should do the same, with its behaviour unchanged.

Right now ProductCouponRequest sets its URL and calls setResDataClass with QueryCouponBySbomEntity in the constructor. In beforeRequest it adds JallevioDataUtils.getCommonParams, then the sbom JSON, the isFilterRepeat, isReturnDiscount, channel and modelType parameters, then headers from JallevioDataUtils.getHeaders. In onSuccess it checks response.getResObject for null and casts it to the entity. The neighbouring requests, PrdInventoryRequest and ProductBasicInfoRequest, are switching to setResponseClass, getData, getCookieHeader and getCommonHeaders. This class should move with them so the code base uses one set of names.

I only rename calls and keep the order and content of the parameters. The result class goes through setResponseClass, the response body through getData, and the two helpers map as PrdInventoryRequest maps them: getCommonParams becomes getCommonHeaders, which still feeds addParams, and getHeaders becomes getCookieHeader, which still feeds addHeaders. Using getCommonHeaders with addParams looks odd. I follow the sibling class here instead of guessing a better mapping, because I want the same values sent as before. Whether getCommonHeaders returns what getCommonParams did probably needs a check in JallevioDataUtils.

The null guard stays in place, so a missing response or missing data still returns without calling the callback. The filtering and type assignment after it also stay as they are. A test should check that the request carries the same parameters and headers as before, that a null response or null data never reaches the callback, and that a decoded QueryCouponBySbomEntity still gets its coupons filtered and its type set.